The app's scaffold has two entry points that disagree. The one the activity calls builds its view models by hand, with its own ViewModelProvider, and keeps a separately remembered top-bar state that it re-syncs from the settings on every composition. The other entry point still refers to view models from packages that are not this app's screens: a permission center, a per-app proxy, superuser and advanced. I want one scaffold that the activity calls, wired to the app's own home, log, settings and per-app mode models, so the top bar and the routes read the same state.

Today `Render` is what the content lambda calls. It makes sure the back stack starts at "home", hooks the activity's back dispatcher, and then builds a `ViewModelProvider` from the owner's store. The factory comes from `BaseActivity.getViewModelFactory()` when the owner is one, and otherwise falls back to `NewInstanceFactory`. That fallback probably cannot construct these models, because they take a `SysfsBackupManager`. The top bar's switch state is a remembered `mutableState` holding `UpdateState(boolean)`, overwritten from `settings` on every composition. The log snackbar and a dialog flag are remembered locally too. `Render` then hands `ScaffoldContent` and `PaddedContent` to the scaffold.

Beside it sits a second composable that already does the job the way I want. It obtains each model through `hooks.ComposeHooks.obtainViewModel` with the owner's extras, collects each model's `uiState`, wires the scroll behaviour's nested-scroll connection, the snackbar host and the edit-mode overlay, and calls the scaffold. But it names `PermissionCenterViewModel`, `PerAppProxyViewModel`, `SuperuserViewModel` and `AdvancedViewModel`, and passes `ScaffoldTopBar`/`ScaffoldBody` rather than this app's lambdas. So two paths exist, and only the wrong-feeling one renders.

I will keep the second path, since it is the standard hook path, and delete `Render`. The permission-center slot becomes `app.service.LoadingViewModel`, the proxy slot `app.job.LogViewModel`, the superuser slot `app.enhancer.ui.PerAppModeViewModel`, and the advanced slot `app.settings.SettingsViewModel`. The top bar becomes `ScaffoldContent` and the body `PaddedContent`. I am keeping the local variable names so the edit stays small, even though they now read oddly. Patching `Render`'s provider code would have been the other choice, but it would keep the hand-synced switch state and a factory fallback I don't trust. The content lambda then calls `AppScaffold.Content` instead of `Render`.

This only works if every model exposes a field literally called `uiState`. `PerAppModeViewModel.state` and `SettingsViewModel.state` become `uiState`, the latter as `@JvmField` so Java can read it as a field. `LoadingViewModel` gains a `uiState` that maps `repository.settings` into `UpdateState`, eagerly started with the current settings. That means `UpdateState` has to carry the `AppPrefs` themselves, with `enabled` derived from them and equality on the settings. The home route then receives an `UpdateState` where it used to get raw `AppPrefs`, so `RootServiceWorker` has to unwrap `.settings`. The argument order for `PaddedContent` also needs a careful check. Its eighth slot used to be `Render`'s dialog flag and will now receive `processListState`, whose model I am not touching. I need to confirm what that slot actually expects.

For edge cases: `Render` navigated to "home" when the back stack was empty and registered the back dispatcher. The surviving composable defaults `currentRoute` to "home", but I still need to look at whether it seeds the stack and hooks back the same way. Otherwise the first launch and the back press could change. Because `UpdateState` now compares whole settings, the top bar recomposes on any settings change, not only the service flag. That is acceptable, though it is wider than before. The snackbar is now the scaffold's host state rather than a separately remembered one.

Tests should pin down the renamed `uiState` on the settings and per-app mode models; the existing tests just move over to the new name. I'd add one showing `LoadingViewModel.uiState` follows the repository's settings, with `enabled` matching `getServiceEnabled()` after a toggle. A compose-level check that the home route and the top bar's switch agree would also be useful.